The URL-action handling in HtmlAdWebViewClient uses variable names that misdescribe what they hold. The value passed to controller.close and failWithErrorCode is called `timestamp`, but it is the ad view's current playback position. The parsed choice index is called `idx`. These names mislead readers of the close, choice and error paths. They should be renamed to say what they mean, with no change in behaviour.

In shouldOverride-style URL handling, the closeDeprecated branch and the choice-parse error branch both read `adView.getCurrentPosition()` and fall back to 0 when the weak reference has been cleared. The result goes into a local named `timestamp`, which suggests wall-clock time even though the value is a playback position. In the choice branch, the number parsed from the URL suffix is stored in `idx`, starts at -1, and is passed to `applyQuestionnaireAnswers`. I am renaming these to `position` and `choice`. The same naming cleanup is happening in AdEventHandler, where `pos` becomes `position` and `ige` becomes `hitArea`, so `close(position)` reads the same in both places.

This is purely a rename of locals. The null check on `adView`, the 0 fallback, the -1 initial value, returning true after reporting HTML_CONTENT_ERROR, and the parse via `Integer.parseInt` on the stripped suffix all stay exactly as they are. I am not folding the duplicated position lookup into a helper, because that would go beyond a naming fix. No tests should need changing. Any existing tests for a non-numeric choice suffix and for closeDeprecated passing the current position (or 0 with no view) should still pass unchanged.